When every section of the checked neurofeedback session is deleted, the graph should still show that session, and dragging on the graph should change nothing rather than fail on the missing sections. Today this empty-session case is probably not handled. The expected behaviour also needs covering by a test.

The Neuro test already drags on the graph view v to set band levels and then checks that the five levels of section 0 sum to 100. What it never tries is a session with no sections left. The graph's drag handling probably looks up a section under the touch point and writes levels into it, so with an empty section list that lookup likely has nothing to return or runs out of bounds. I want the graph to keep drawing the checked session and the drag to become a no-op. I'd rather guard the empty case in the drag and draw paths than stop the user from deleting the last section, because an empty session is a fair state to be in.

The test goes at the end of the existing test. It clicks a row in NeuroLvMed and presses NeuroBtSessionDel until the list is empty, capped at five rounds so a delete that never takes effect can't loop forever, then asserts the list is empty. It then sends down, move and up events that drag upward by 20% of the view's height. Passing means nothing is thrown. Another test in the same change checks that the graphs still draw after the screen turns.